Several small helpers on StructureAndFunctionOfCell are cluttered with throwaway locals and long if/else blocks that add nothing: the component and global-variable registration helpers, sendError, lookupHandler, and symbolAppend. Each one holds a one-use temporary or spells out a null check over several lines, and the file still imports a class only such a temporary needs. This makes simple methods harder to read and review. I want these methods tightened into direct expressions without changing behaviour. The descriptor order, null-as-null handling and symbol joining must all stay exactly the same.

Today addToComponents builds a four-element list into a local named object and then conses it onto componentsToCreate. addToGlobalVars does the same with a two-element list onto globalVarsToCreate. sendError declares a String, fills it through an if/else that maps a null error to null and otherwise calls toString, then passes it to RetValManager.sendError. lookupHandler repeats that if/else twice, once for componentName and once for eventName, before calling EventDispatcher.makeFullEventName and looking the symbol up. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop, and only uses them once after it.

None of these temporaries carries meaning. They are single-use holders, and the Procedure import exists only for one of them. My plan is to inline each into the expression that consumes it. The list constructors go straight into lists.cons. The null checks become conditional expressions passed directly as arguments. The apply2 call reads Scheme.apply.apply2(strings.string$Mnappend, ...). Once Procedure is no longer named anywhere, its import goes. I still need to confirm that nothing else in the file refers to Procedure before I delete it. ModuleMethod is probably still used elsewhere, so I leave its import alone.

I could have factored the repeated null-to-string pattern into a private helper. But it appears only three times, and a ternary is already short and obvious, so a new method would add a name without much gain. I keep it inline.

The edge cases are about ordering and evaluation. The descriptor order of container, type, name and thunk must stay fixed, because $define reads the entries positionally with car, cadr, caddr and cadddr. Inlining keeps the LList.list4 argument order unchanged, and the existing comments stay beside the code they describe. Null inputs must still become null, not the text "null", in sendError and in both lookupHandler arguments. The ternaries keep that behaviour.

In symbolAppend, reading Scheme.apply and strings.string$Mnappend after the loop rather than before could only matter if those static fields changed while the loop ran. The loop only converts symbols and conses names, so that should not happen. The reverseInPlace call and the CharSequence cast that follows are unchanged.

Tests should pin down the following:
- The shape and order of entries added to componentsToCreate and globalVarsToCreate.
- That sendError(null) forwards null while a non-null error forwards its toString.
- That lookupHandler handles null component or event names as before.
- That symbolAppend still joins several symbols in their given order into one symbol.